Theme composition locals are read from two places. Some screens go through the old `ThemeLocals` holder while others use `AppThemeKt`. The fuel level content still takes its background colour from `ThemeLocals`. Every screen should read colours from one source, so that a themed colour change reaches all of them the same way.

Today `FuelLevelContent` takes its background colour by calling `composer.consume(ThemeLocals.colors)` and casting the result to `ThemeColors3`. It then passes that colour with a rectangle shape to `ComposeJavaInterop.background`. The surrounding code is moving the theme locals onto `AppThemeKt`: `colorSchemeLocal` for colours and `windowSizeLocal` for dimens. Other call sites are also moving their casts to `ThemeColors3`. This file is one of the stragglers. If it stays on the old holder, the fuel screen can read a different local than the theme actually provides, and its background then drifts from the rest of the app.

The fix is small. I change the import to `AppThemeKt` and read `AppThemeKt.colorSchemeLocal`. I keep the `ThemeColors3` cast and the `getBackground()` call, because the value that local provides is expected to be that type. I am not adding a compatibility alias on `ThemeLocals`. That would keep both paths alive, and removing them is the point. I still need to check whether any caller references `ThemeLocals.colors` at all. A preview or UI test should confirm that the fuel level box background matches the theme's background colour.